The UTM parsing routine in UtmParser reads poorly. Before checking each referral key, it stores the containsKey result in a throwaway boolean with a numbered name (containsKey, containsKey1, containsKey2, containsKey3). Each boolean is then used only once. This adds clutter and makes the repeated per-parameter blocks harder to scan and maintain. I want the key checks written directly in the conditions. Behaviour, logged messages and the resulting JSON must stay exactly the same.

The method builds utmParamsJson from referralParams. For utm_campaign, utm_medium, utm_source and utm_content, it first assigns referralParams.containsKey(...) to a local boolean and then branches on that boolean. If the key is present, it reads the value and puts it into the JSON when it is non-null and non-empty. If the key is absent, it logs an INFO message through Logger, such as "UTM_CAMPAIGN not found!!" with tag "NV-UtmD". The locals carry no extra meaning and are never reused. Their numbered suffixes only exist because four similarly named variables would otherwise clash.

The minimal fix is to put each containsKey call straight into its if condition. I also considered folding the four blocks into a loop over key names. The messages differ per key, and at least one branch, the one after the empty-value check, is not fully visible to me here. A loop would therefore risk changing logging or error handling, so I keep the structure and only remove the intermediates. Evaluation order and side effects stay the same: containsKey is still called once per key, before the get. Nothing outside the method should need changing. An existing or new test could feed maps with each key present with a value, present but empty, and absent, then check that the JSON contents match the current output.